The TextCell method that assigns a layout style to a row is named showText. The name suggests that it displays text, but it only sets how the row looks. That misleads anyone building lists such as the favorites screen. The method should be named after what it does, and every caller across the screens should use that name.

In FavoritesScreen, the sync row gets LayoutStyles.nextKey and the blank separator row gets LayoutStyles.separatorKey, both through TextCell.showText. Nothing in those calls shows or changes text. The sync row's label is even cleared right after with setLabel(null). So the name reads as if it renders something, when all it does is pick a style key. Other screens use it the same way: ConnectionOverview passes an extra boolean for the stripe parity, and DetailScreen uses the group keys. I'll rename it to setStyle, which matches the other setters like setHint and setBackColor.

This is a pure rename. I keep both overloads, the one taking a key and the one taking a key plus a boolean, so behaviour stays identical. The method itself in TextCell has to be renamed, and every call site has to switch, including files I haven't opened yet. I'll let the compiler find any I miss. No new test logic is needed beyond confirming the build compiles and that row styles look the same as before.